When a saved mobile or DTH recharge is picked from the list, a narration of "na", "NA" or any other casing is sent back to the caller as real text. It should be treated like an empty narration and left out, so the caller sees no narration.

In the item-click handler, the code reads the tapped PaymentList entry, always puts AMOUNT on the result intent, and adds NARRATION only when getNarration() is not exactly the empty string. The comment says callers treat a missing extra as "no narration." But narrations stored as the placeholder "na", in whatever casing, still get through the check. The caller then shows or submits "na" as if the user had written it.

The fix belongs in the same guard, not in every caller, because this is where "no narration" is already defined. I am extending the condition to also skip the value when equalsIgnoreCase("na") matches, which covers "NA", "Na" and so on. I am keeping the exact empty-string check as it is. Values with spaces around them, such as " na ", still pass, and so do null narrations, which would throw as they do now. The comment needs to say "na" is excluded too. Tests should check that "", "na", "NA" and "Na" leave no NARRATION extra, while "nab" or a real note is passed through unchanged along with AMOUNT.